The login screen has a student/staff number login for some campuses, but nothing checks it. A campus without number login must not show the "学号登录" tab at all. A campus that has it, such as 1293, must show both tabs, with the phone login first. Picking the number tab should change the account field's hint to "请输入学号/工号". Logging in from that tab should send the number-login request with the typed number and the campus id, and should not send the phone login. This protects a path that campus users rely on.

Today the login tests cover only the phone path. With the campus set to "100", they check that the switch label reads "北方大学", type a phone and password, wait for the dialog, and check what lands in userinfo. Nothing covers the number tab. Nothing checks that it is missing for campuses without it. Nothing checks that it sends Config.USER_LOGIN_WITH_NUMBER and not Config.USER_LOGIN. A regression in how the activity picks the tabs per campus, or in which endpoint the login button calls, would go unnoticed.

I'll add one assertion to the existing phone test and one new test. In the phone test, the campus has no number login, so looking up "学号登录" under the decor view with StartHost.withText should return null. The new test sets apiServiceCode to "1293", which by the comment I'm writing is a campus whose refreshUI shows both tabs. I'll find the tab by its visible text rather than by an id, because the text is what a user picks. The matched node is probably a label inside a clickable container, so I walk up the parents until I reach one that is clickable and click it. If no clickable ancestor exists, the walk ends in an exception, which still fails the test.

After the click I check that the account field's hint has changed to "请输入学号/工号". That confirms the tab switch took effect before anything is typed. Then I type "20230001" and a password through the existing typeAndLogin helper, call LocalServer.settle, and check the recorded requests. There should be exactly one request to the number-login endpoint. Its body should contain both username=20230001 and collegeId=1293, and the phone-login endpoint should have no requests. The body goes into the assertion message so a mismatch shows what was actually sent.

The server needs a canned reply for USER_LOGIN_WITH_NUMBER so the call completes, shaped like the phone reply but with collegeId 1293. The test file needs imports for StartHost and assertNull. No production code changes. These tests only pin down how the screen already behaves, as far as I expect it to.